In the resource-id test, the loop over each generated R class's fields works out the type byte lazily, using a -1 sentinel and a branch that runs only once. This makes the check harder to read than it should be. The type-byte uniqueness check should read plainly, with the same behaviour and failure messages as today.

For each class, the test gets its declared fields and asserts there is at least one. It starts typeByte at -1. Inside the per-field loop, the first field found with typeByte still negative sets the type byte from bits 16–23 of its id. That field also registers the type byte in classOfType, asserting no other class already holds it. Every field is then checked against that byte. Because the fields.length > 0 assertion already runs before the loop, fields[0] always exists. So I can compute the type byte from fields[0].getInt(null) before the loop and do the classOfType.put check once there, with no sentinel or one-time branch inside the loop.

One small ordering change comes with this. The "shares its type byte" assertion will now run before the package-byte check on the first field, rather than after it. That is acceptable, since either one fails the test. The per-field type-byte comparison stays in place, so fields[0] is still checked against itself, and the entry-repeat check is unchanged. The test's behaviour is otherwise the same, and nothing outside this method needs to change.